The ad player's cover image follows the ad's hidden/shown visibility events. It should instead go away only once playback progress is actually in sync, and come back when playback stops. That way the cover matches what the player is really doing, not just whether the ad is on screen.

Right now `CoverVisibilityListener` acts on two callbacks. `onHidden` toggles the shared static `NovelAdPlayerManager.coverView`, and `onShown` sets it to `VISIBLE`. Both act only when `host.coverEnabled` is true and the view is non-null. Tying the cover to visibility is probably the wrong signal. The ad can become visible before playback has synced, which leaves a gap where neither cover nor video content is meaningful. The ad can also stop without being hidden, leaving no cover. The `AdVisibilityController.VisibilityListener` interface is changing to report progress-synced and stopped events. So I map the cover-off action to `onProgressSynced` and the cover-on action to `onStopped`. I keep the existing guards and the bodies as they are.

I could keep the old callbacks and add the new ones alongside them. But then the cover would still react to visibility, and the two sources could fight over the same view. The interface declaration and every caller that fired `onHidden`/`onShown` probably need a look so they dispatch the new events. A test should check that the cover remains until progress sync and reappears on stop. It should also check that nothing happens when `coverEnabled` is false or `coverView` is null.